When the last-trade feed for a futures market fails, for example because the device is offline, the last-trade state stays stuck in loading with no error. It should end in an error state so the trade screen can show the failure instead of waiting forever.

In FuturesTradeLastTradeUseCase, the flow from repository.getLastTradeFlow(marketSymbol) has an empty catch block. Any exception from the socket or the network is swallowed, the collect loop just ends, and _lastTradeStateFlow never moves on from whatever it held before. That is probably still Loading. Consumers can't tell a dead feed from a slow one. The fix is for the catch block to publish DataState.Error with ErrorType.obtainErrorType(it), which is how errors are turned into DataState values elsewhere. I'd rather surface the failure than retry silently here, because the screen needs to see it. Any retry can be layered on later.

The catch only covers upstream failures, so an exception thrown inside collect isn't caught here. That is fine for this goal. The recent-trades fetch earlier already falls back through getOrDefault(emptyList()), so it doesn't block this path. A test should build the repository on an OkHttp client whose interceptor always throws IOException. It should also set Constants.isInternetConnection to false and restore it afterwards. It then calls loadLastTrade, waits until the state is no longer Loading, asserts that the state is DataState.Error, and calls cancelLoading at the end.